Saving a collage fails when the PIPCollage folder does not already exist on external storage. Opening the output stream throws, only a stack trace is printed, and the user gets no file, either from the plain save or from the save-then-share path. A first save on a fresh device should just work. The folder should be created when needed, in both the one-photo and three-photo collage screens.

In saveCollage, and again in the save-and-share callback further down, the code captures fullImageLayout into a bitmap. It builds a path under Environment.getExternalStorageDirectory() + "/PIPCollage/" with a second-resolution timestamp, then opens a FileOutputStream on that path directly. Nothing creates the directory, so on a device where it has never existed the stream constructor throws. The method's own doc comment admits the exception is only printed and the activity stays open. ThreeCollageFrame has the same two save paths with the same gap.

The smallest fix is to call mkdirs() on the PIPCollage directory right before building the path, in each of the four places. mkdirs() creates any missing parents and does nothing harmful when the folder already exists. I'm not pulling this into a shared helper for now, because the path is already repeated inline and each save site builds it on its own. The doc comment in this class and the inline comment in ThreeCollageFrame lose the now-wrong sentence about the missing folder. They keep the note that two saves in the same second hit the same file, since that behavior stays. The Robolectric tests for one- and three-photo collages should run a full save on a clean storage root, which pins down that the JPEG really lands in PIPCollage.